The data-binding implementation classes don't agree on the click helper they use. They import one class but implement differently named nested interfaces, and they override differently named callback methods. The order-buy binding is one of them. The result is that the screens don't build against a single shared click-forwarding helper. I want every binding, order-buy included, to use the same helper class, the same listener interface and the same callback method name. Click routing must stay as it is today.

Today ActivityOrderBuyBindingImpl imports callback.BindingClickListener and implements BindingClickListener.Listener. It overrides onBindingClick(int sourceId, View view) and builds four BindingClickListener instances in its constructor with ids 2, 3, 4 and 1. Its sibling bindings are inconsistent with it and with each other. The switch-baby, baby-info and record bindings implement BindingClickListener.ClickCallback. Their overridden methods are variously called onBindingClick, onClick and onCallbackClick. The helper can only expose one interface and one method, so at most one of these spellings can actually line up with it. I'm standardising every binding on callback.OnClickListener, its nested Listener interface and a single method, _internalCallbackOnClick(int, View). The name of that method is unclear, but it is the one the helper is meant to call, so I match it exactly rather than invent another.

For this file the work is mechanical. I change the import, the implements clause, the four constructor calls and the override's name, and I update the comment that mentions the old class. The dispatch body stays as it is. Id 1 is back, 2 is chooseAddress, 3 is onActionClick and 4 is submit. The click proxy is still read at tap time, and a null proxy still ignores the tap. Keeping the @Override annotation matters, because if the method name drifts from the interface again the compiler will flag it. The other bindings need the same treatment. Some also carry comments that name the old method, such as the note in the record binding's setHandler, and those should be fixed too.

A test should tap each of the four views and check that the matching ClickProxy method fires. It should also check that a proxy set after binding still receives clicks, and that a null proxy produces no crash.